After midnight but before sunrise, the observing-night label names the wrong night. At 2 a.m. on Sunday it reads "Sun 15 Dec / Mon 16 Dec", though the user is still observing the Saturday-to-Sunday night. The label should name the night actually in progress.

`formatObservingNight` takes `global.getDate()`, truncates it to the start of the day, and prints that day and the next. That is right in the evening, but in the small hours the calendar date has already rolled over while the night has not. The label then jumps a day early. I want the night to change at sunrise, the same switch moment the parcel already exposes through `getSwitchMoment()`. So when the parcel is for today and `getNow()` is before that moment, I step the start day back by one.

I gate this on `isToday()` so a parcel for some other chosen date keeps its plain date. I also guard against a null switch moment, probably at latitudes with no sunrise, and fall back to the current behaviour there. Everything else stays as it is: the formatter, the locale and the " / " joiner. A test should pin down a time just before sunrise and one just after, and also check the non-today and null-switch cases. Whether `getSwitchMoment` and `getNow` are populated as I expect still needs a look.